Every Robolectric test that talks to the stub backend repeats the same companion object with @BeforeClass and @AfterClass hooks that start and stop BackendServer. The shared helpers are also scattered: app launching sits on Goods, while clearing started activities and text dumps sit on Game, even in tests that have nothing to do with products or the game. Test classes should stop carrying this boilerplate, and these generic helpers should live in one obvious place. Then new tests are shorter, and game-only helpers stay with the game code.

Today each backend-facing test class, including GameAllianceTest, declares its own companion object. That object has a @BeforeClass function calling BackendServer.start() and an @AfterClass function calling BackendServer.stop(). The test bodies call Goods.launch() to get a starting activity, Game.clearStarted() before a click that should open a new screen, and in some places Game.texts(...) to build assertion messages. Nothing here is broken. The problem is duplication: the same six lines sit in every class, and generic Robolectric helpers hang off feature-specific objects. The module the test is written against then decides where a reader has to look.

My plan is a small base class, BackendTest, in com.dralania.mokeng next to AppRun. It owns the server lifecycle, and each test class extends it. That lets me drop the companion and the org.junit.BeforeClass and AfterClass imports from each file. An open base class is a better fit than a JUnit rule here. The hooks are class-level, a static rule would need its own companion again, and inheritance keeps the test files as short as possible. The class-level hooks have to remain static in the base class's companion so JUnit still runs them once per class under RobolectricTestRunner. I still need to check that JUnit picks up inherited static @BeforeClass methods from a Kotlin companion via @JvmStatic. It does for Java statics, and I expect the same here.

Next I move the generic helpers onto AppRun. Goods.launch() becomes AppRun.launch(), and Game.clearStarted() becomes AppRun.forgetStarted(). The new name says what it does: it discards the record of previously started activities so the next Game.started() reflects only the click that follows. Game.texts on a dialog view becomes AppRun.texts, since AppRun.texts is already used for activities. Game.started(), Game.dialog and Game.shows stay where they are because they are game-specific. Goods.open, Goods.shows, Goods.login and Goods.add also stay.

This touches every test that had the companion or used these helpers: GameAllianceTest, GameRankTest, GameStoreTest, GameCastleTest, LotteryHomeTest, and probably others. They must all move together, or the old names on Goods and Game stop compiling once they are removed. In GameAllianceTest, Game is referenced without any import of it. Game.started() is still called there. The forgetStarted call before create is clicked matters in the second test. There the assertion is that peekNextStartedActivity() is null after the medal check fails, so the earlier state has to be cleared first.

The tests themselves pin down the behaviour. Both alliance scenarios should pass unchanged: applying and then creating an alliance, and the full alliance rejection with its medal-level toast "创建联盟需要达到勋章4级". The same goes for the store, castle, rank and lottery flows. If the server did not start through the base class, every Goods.login would fail at once. A clean run across these classes is therefore direct evidence that the inherited lifecycle works.